This pre-draw listener still refers to scheduler, helper and disposable-container names that the rest of the project is moving away from, so it no longer lines up with the surrounding code and probably will not compile. It should use the same reactive library names as its sibling classes, while the category image loading keeps working exactly as it does now.

When an InterestCell is laid out, CellPreDrawListener tags it with the code. If the category has an image, it asks for an image URL sized to the cell width and observes the result on the main-thread scheduler. It hands the result to a SuggestionCellConsumer, uses the shared error consumer from the helpers class, and registers the subscription in updater.disposables. Other files are switching from bm.AndroidSchedulers and fm.Functions to io.reactivex.android.schedulers.AndroidSchedulers with mainThread(), fm.a_2 for the shared consumers, and add(...) on CompositeDisposable. This file still uses the old forms.

I only rename references: the imports, AndroidSchedulers.mainThread(), a_2.e, and disposables.add. I do not restructure the chain, because the s(...) and A(...) calls and the consumer arguments should behave the same. The name a_2 is unclear, but it is the helper class that sibling files use, so I follow it. Some call sites, such as in OrderFragment, still call b(...) on disposables. I should check whether both methods exist before relying on add. A test should confirm that the image load still delivers on the main thread and that disposing updater.disposables cancels it.